The autofill service handles failures while building a fill response with its own inline rule: catch everything, but rethrow coroutine cancellation. The project has a shared helper for exactly this kind of catch, and the service should use it so the behaviour stays consistent and is defined in one place.

Right now onFillRequest launches a coroutine on a MainScope. Inside it, the call to responseFor(form) is wrapped in runCatching. An onFailure block rethrows anything that is a CancellationException, and getOrNull turns every other failure into a null response. That null goes to callback.onSuccess, so a failure answers "nothing to fill" instead of leaving the request to time out. The logic is right, but it duplicates a rule the data package already provides as runIoCatching. Keeping a separate copy here means the two could drift apart, for example if the shared helper later changes which exceptions it lets through.

I'll replace the inline chain with runIoCatching { responseFor(form) }.getOrNull(). The CancellationException import then has no use and goes. I haven't confirmed that runIoCatching rethrows cancellation the same way, so I still need to read it. If it does, job.cancel() from the cancellation signal still stops the coroutine without calling onSuccess. A test should pin two things down: an exception from responseFor still produces onSuccess(null), and cancelling the job does not produce a callback at all.